In the buyer's paid-order list, the "催货" (hurry delivery) button only reflects the last product in an order. If an earlier product is already overdue but the last one is not, the button stays hidden. The button should show whenever any product in the order is due.

Today the loop over item.getItem() checks each CmallOrderItem and shows order_item_btn1 when DateUtil.daysAfterNow(createDate) exceeds deliver minus 10, and hides it otherwise. Every pass overwrites the visibility set by the one before, so only the last sub-item decides. An order whose first item is due and whose last is fresh therefore never offers the button. The check itself stays the same. What changes is how the per-item results combine, so that one due item is enough. The smallest fix is to stop the loop at the first due item. After that, no later item can set the button back to GONE.

I keep the existing else branch. It still hides a button recycled from a prior row while the loop is running, and with the early exit it can only fire before any item has matched. Collecting a flag first and setting visibility once afterwards would also work. The break keeps the code closer to its present shape, though, and I update the comment to describe the first-match behaviour.

One edge case stays open: an empty item list runs no iterations and keeps whatever visibility the recycled view had. That probably needs a look separately.

A test should bind an order with a due first item and a non-due last item and expect the button to be visible. It should bind an order where every item is non-due and expect it gone, even on a holder recycled with the button visible.